Users want two connection settings. One lets Russian sites open directly instead of through the VPN. The other lets chosen apps stay outside the tunnel. Both must survive app restarts. If changed while connected, they must take effect at once, without a manual reconnect.

Once the user turns the VPN on, a failed start or a lost network should bring the tunnel back on its own, until they switch it off. If the screen shows a network problem, tapping the toggle should recheck the network and update the status. Today the user is stuck with a stale error.

Right now VpnViewModel builds the Xray config from only the selected server, the user's uuid and the server's wsPath. It passes that config to ZendeViaVpnService in a CONNECT or RECONNECT intent. The RECONNECT intent also carries the expired-notice flag. DISCONNECT just sends the action. Nothing in the view model knows about routing preferences or per-app exclusion. Nothing tells the service whether the user still wants the tunnel up. So a failed start or a dropped network leaves it down, and a network-problem status can only be cleared by something else publishing a new state.

For Russian-direct routing, I pass a flag into XrayConfigBuilder.build. The builder then adds a direct rule for geosite:category-ru and enables sniffing on the SOCKS inbound. That is all inside the config, so the view model only needs to hand over a boolean on both the connect and reconnect paths.

Excluded apps are different. They have to be applied when the service sets up the VpnService builder, so they can't go in the config. I send them as a string array extra. The service reads them for both CONNECT and RECONNECT, so both intents must carry them. The service also sends the server tier with its stats pings, so I add the tier name from _selectedTier to both intents too.

I keep both settings in the view model's existing prefs and expose them as StateFlows for the settings UI. getStringSet returns the stored set itself, which must not be modified, so I copy it when reading.

applyConnectionSettings writes both values to prefs, updates the flows, and reconnects to the selected server if isVpnActive() is true. The reconnect passes showExpiredNotice = false, because changing a setting shouldn't show an expiry notice.

For auto-reconnect, the service consults VpnStatusBus.autoReconnect. The view model is where user intent is known, so connect turns the flag on before sending CONNECT. Disconnect turns it off before sending DISCONNECT. The order in disconnect matters: if the flag were still on while the service tears down, a retry could start the tunnel again.

For the recheck, NetCheck needs a context to query network capabilities, so I initialise it with the application in init. recheckNow launches in viewModelScope. The probes can block for seconds, so they run on Dispatchers.IO. If the server is reachable, I publish DISCONNECTED so the user can simply connect. Otherwise classifyDirect supplies the specific problem state. I could instead just retry connect from the problem state. But a blind connect on a dead network would only fail again, and it would hide why.

Tests should pin down several things:
- Both settings persist and reload in a fresh view model.
- The config contains the direct rule and sniffing only when the flag is on.
- Both intents carry the excluded apps and the tier name.
- Changing settings while active triggers exactly one reconnect, and none while idle.
- connect sets autoReconnect and disconnect clears it before the intent is sent.
- recheckNow publishes DISCONNECTED when the server answers, and the classified state when it does not.